In the adapter for the user's own reviews ("my evaluations"), the local list that holds a review's image URLs is named `pingLogo`. The name suggests a single logo, not the set of photos attached to a review, so anyone reading the image-row binding or the preview click handlers has to work out what it really holds. The sister adapter for the general review list has the same problem. I want names that say what they hold, matching across these adapters, with no change in how the rows display or how previews open.

Right now the bind code reads `dataBean.getImgs()` into a final local called `pingLogo`. If that is null, it hides `mine_pingjia_item_ll` and returns before any listener or image is bound. If the list is empty, it hides the row but carries on. Three anonymous click listeners each turn the list into an array, copy it through a LinkedList into a new array with the same entries in the same order, and open a preview. Below that, sizes 1, 2 and 3 show that many of `mine_pingjia_iv1`–`iv3` and load them with Glide using centerCrop and the `ypbd_mt` error drawable. Any other size hides all three views, and with four or more the row itself stays visible.

The trouble is only the name. `pingLogo` reads as "review logo", a single picture, when it holds a list of image URLs used for the thumbnails and the preview. The name slows down anyone scanning the size checks or the listeners. The review-list adapter has the same variable as `pingLogo1`, so I am renaming both to `imgUrls`. That way the two adapters, which do the same job, read the same, and a later cleanup can compare them line for line.

I am keeping this a pure rename. The code suggests bigger tidy-ups: the three listeners are near copies, `mStrings` and the LinkedList round trip add nothing, and the size branches could be a loop. Folding those in would turn an easy rename into a behaviour review. So the null early return, the empty-list fall-through and the handling of four or more images stay exactly as they are here. If any of that needs changing, it should be its own change with its own reasoning. I also leave `mStrings` and `mUrls` alone, since their scope is the listener body and they don't mislead the same way.

Mechanically, the variable is captured by three anonymous inner classes, and it is also used in every size comparison and `get(i)` call. Every use has to move together, and the compiler will flag any reference I miss. One thing still needs a look: whether the class or `CommonAdapter` already has a field or another local named `imgUrls` that the new name would shadow or clash with. Inside the listeners the list is still read at click time through the same reference, so a preview still shows the bean's list as it is at that moment.

The same naming pass covers other vague locals elsewhere. In the training-task adapter, `one` and `time1` become `deadlineTime` and `timeLeft`. `shoppMallFragment` in the main activity is really a DoctorHelperFragment and gets that name. In the same activity, `substring` becomes `installedVersion` and `a` becomes `timestamp`. The filter fragment's constructor parameter `attrTYpe` is fixed to `attrType`. None of these should change behaviour. I'll grep for any leftover `pingLogo` to make sure nothing still refers to the old name.

A test should show that binding is unchanged. A null list hides the row and leaves the thumbnails unbound. An empty list hides the row and all three views. Sizes 1, 2 and 3 show that many views loaded in list order. Four or more keeps the row visible with all three views hidden. Clicking any visible thumbnail should hand the preview the same URLs in the same order as before.